Several Android API calls here take bare integers: a visibility of 8, and log levels of 3 and 2. Each needs a comment explaining what the number stands for. This is hard to read, and it can drift if a comment or value is edited wrongly. The code should say what it means directly, with no change in behaviour.

In this class, hideImage casts target to ImageView and calls setVisibility(8). Its doc comment explains that 8 means View.GONE. The uncaught-exception handler calls Log.isLoggable("FirebaseCrashlytics", 3), and a comment notes that 3 is Log.DEBUG. These literals are correct, but the comments exist only to decode them. I will pass View.GONE and Log.DEBUG instead, which needs an import of android.view.View. I will shorten the comments to keep only the non-obvious points: the image gives up its layout space, and the message string is built even when debug logging is off.

The same pattern shows up elsewhere, with Log.VERBOSE, Gravity.START, intent flags, and wake and wifi lock modes, so I will make the same swap there. A dedicated wrapper or local constants would add indirection for no benefit. The framework constants compile to the same values, so behaviour is unchanged. A test only needs to confirm that hideImage still produces GONE and that debug logging is still gated at the same level.